The data access metadata for PrecedentChangeItem's insert and modifyHashCode operations turns on the boolean option that follows the audit-trail setting, but these operations should have it off. The same mismatch appears in related entities, including PrecedentChangeSet, PrecedentChangeSetBatchCtrl, CaseHeader and the CREOLE case tables. The runtime behaviour of these statements should match what the entity definitions intend.

Today PrecedentChangeItem builds insert$da and modifyHashCode$da through DataAccessFactory.newInstance with a DatabaseMetaData. In both calls, the argument after the configurable audit-trail boolean and the null is true. Everything else stays as it is: the result and argument classes, the operation kinds "insert" and "nsmodify", the audit property names, and, for insert, the key column "precedentChangeItemID", "" and the trailing false. I still need to check the DatabaseMetaData constructor to confirm exactly what that positional flag controls. The fix is simply to pass false there for these two statements, and for the matching statements in the other entity classes that should follow the same rule. I am not changing how DatabaseMetaData reads the flag, because that would affect every other statement that correctly passes true.

The audit-trail property lookups are left untouched, so auditing stays configurable as before. Other statements in this class that are not listed should keep their current value, so I will not switch them all at once. I should also look for a shared source these classes are built from, so the setting does not flip back later. A test should create each affected DataAccess and assert that the flag is off, while the audit setting and key column are unchanged. It should also run an insert and a hash-code modify against a test database to confirm they still behave correctly.